Several public methods on Game have names that don't say what they do, such as openPlayCanoe, Topological, hideNonumber, IntoNativeMid and EqualityGhostOfferwallCoins. Callers and tests are hard to read. Give them descriptive names, and keep the tests in step with the Game class.

Right now the Game methods do plain jobs under unclear names. openPlayCanoe starts an ACTION_VIEW intent for a market details URI. Topological converts pixels to dp, adding 0.5 to round. hideNonumber hides the splash view. IntoNativeMid only logs "hideNative". EqualityGhostOfferwallCoins forwards offerwall credits to notifyOfferwallCoinsGot, and its doc calls the argument a hashID. I'm renaming each one to match its behaviour: openPlayStore, px2dip, hideSplash, hideNativeMid and notifyOfferwallCoins, whose parameter becomes coins. The bodies stay as they are. An alias that keeps the old names would only keep the confusion alive, so I'm not adding one.

Every call site has to move with the renames. That covers the handler tick in Game that calls hideSplash, the offerwall listener in AdsAndPurchasesActivity, and this test class. Any native or reflective callers probably need a look too. The tests should keep pinning down the behaviour under the new names: openPlayStore builds "market://details?id=com.example.cards", and px2dip at xhdpi turns 301f into 151.